The OSS connectivity verification step reports its progress with a hard-coded step number, 1850, written out four times: at start, on success, when the step is not configured, and on failure. Nothing ties that bare number to the step's identity as the progress reporting side knows it. If the step numbering changes, or someone edits one call and misses another, progress reports for this step quietly go to the wrong step. The step identifier should come from the shared, named definition that the progress reporting code owns, so every report for this step stays consistent.

Right now VerifyOssConnectivityStateExecutor calls updateProgressReportInformation with the literal 1850 as the step id in four places. Three are in the connectivity check: the "started" report with state 3 when useIpSecurityForOaM is true, the "successfully finished" report with state 5 after verifyOssConnectivity returns, and the "not configured to be used" report with state 2 in the else branch. The fourth is in setProgressReportToFailed with state 0. Each copy of the number stands alone, and nothing says that 1850 means "Verifying OSS Connectivity".

The trouble is the duplicated magic number. Step ids are a contract with the progress report handling. A literal spread across call sites can drift: a typo in one place, or a renumbering that updates the handler but not this executor, would file reports under some other step and no compiler would complain. What I want is for the executor to name the step symbolically, by referring to ProgressReportHandler.VERIFYING_OSS_CONNECTIVITY_STEP.

I'm putting the reference on ProgressReportHandler and not on a private constant in this class. A private static final int here would remove the repetition inside the file, but it would still be a second source of truth next to whatever the handler uses to know its steps. The handler is the natural owner of step identities, and other executors can refer to it the same way. I need to confirm that ProgressReportHandler in the progressreport package actually exposes VERIFYING_OSS_CONNECTIVITY_STEP, and that its value is 1850, so behaviour does not change. If it holds a different value, this becomes a real behaviour change and needs its own decision. I also need to add the import for ProgressReportHandler.

The state codes (3, 5, 2, 0), the message texts, and the final true flag stay as they are. Only the step argument changes. The retry loop, the exception handling, and the call to helper.setFaultReason in the failure path are untouched. The message in the else branch begins "Ip step Verifying OSS Connectivity", which reads oddly, but changing report text is outside this work. I'll also look through the other state executors for other literal step numbers, but that is separate cleanup.

A test should pin down that each of the four paths reports progress under ProgressReportHandler.VERIFYING_OSS_CONNECTIVITY_STEP with the expected state. That means 3 then 5 on a successful run, 2 when IP security for OaM is not used, and 0 after the retries fail. Asserting against the constant, not the literal, keeps the test in step with the handler. A separate check that the constant still equals 1850 would guard against any unintended renumbering.